If a Twitter sign-in started from the live feed finishes after the screen has rotated, the callback runs against a fragment that is no longer attached. Showing an error toast or resuming the favorite/retweet action can then crash. The callback should do nothing harmful in that case. The connected account should stay in place so the user can simply tap again.

Today the TwitterConnectionCallback in LivefeedFragment calls Toast.makeText with getActivity() in onConnectionError. In onConnected it switches on the request code and resumes the pending action, such as TWITTER_FAVORITE_REQUEST_CODE. The callback is an anonymous inner object. The sign-in can complete after a configuration change has destroyed this fragment instance. At that point getActivity() is probably null, and any follow-up work would touch a detached fragment. I'll guard both methods with isAdded(). The error toast is skipped when the fragment is detached. onConnected returns early, before the switch. I'm not trying to replay the action on the new instance. The connection itself is kept, so the next tap works without another sign-in, and that is good enough.

ArtistOfTheMonthDialogFragment has the same callback pattern, so it gets the same guard. It also needs to recover its restored progress dialog by tag. A test should rotate during sign-in and check that a late onConnected or onConnectionError neither crashes nor acts.